The text-field click listeners depend on helper classes whose names are unclear. The password toggle listener casts its target to z7.x_2 and reads a field called f and a method called q(), and the clear listener does the same with z7.g_2, i and q(). A reader cannot tell what these listeners act on or what the final call does. The listeners, their Javadoc and their tests should refer to these delegates by descriptive names, and behaviour must not change.

For any kind other than 0, TogglingClickListener casts its target to z7.x_2 and takes the linked TextView from its field f. If that view is non-null, it records getSelectionEnd(), checks whether the current transformation method is a PasswordTransformationMethod, and swaps between null and the password method. It restores the selection only when the saved end is zero or greater. Last, it calls q(). The logic is correct. The trouble is that f and q() say nothing, so the comment has to explain what the delegate is. I am moving the listener to textfield.PasswordToggleEndIconDelegate, with editText for the field and refreshIconState() for the refresh call. I considered adding comments and keeping the old names, but then every caller would still have to decode them. The sibling DispatchingClickListener gets the same treatment with ClearTextEndIconDelegate, so both listeners read the same way.

This is a rename only. The null check, the selection guard and the toggle order stay as they are. Any other code that still refers to z7.x_2 or z7.g_2 probably needs updating, and I still have to look for it. FieldListenersTest needs to construct the new delegate types. Its checks still hold. Toggling masks the field and keeps the cursor at 3, and clearing with a null field does not throw.